The Robolectric test suite still writes every wait condition and callback as an anonymous inner class, such as a Callable whose call() returns a boolean, or a ValueCallback with onReceiveValue. It also marks captured locals final for those classes. This makes short tests like the LINE social-login ones in SocialLoginTest noisy and hard to scan. Please bring the tests to modern Java style so each condition reads as one line, with no change in behaviour.

In SocialLoginTest, both LINE tests declare `final MainActivity activity` only so an anonymous `Callable<Boolean>` can read it. They then pass that object to `waitFor`, one checking `activity.isLogin()` and the other checking that the current fragment id equals `R.id.action_webview`. Because `waitFor` takes a `Callable<Boolean>`, a lambda can take the class's place directly. It boxes the same way, so the polling behaves the same. Once the lambdas are in, `activity` is effectively final and the `final` modifier can go. The `java.util.concurrent.Callable` import is no longer used in this file either, so it goes too.

I'll make the same change across the shared base class (`launchLoggedIn`) and the tabs, sign-up, avatar and page-support tests. For `GeolocationPermissions.Callback` that also drops an unused import. I'm not adding a helper or switching to method references. `activity::isLogin` would work for one case, but keeping lambdas makes every call look alike. The project probably needs Java 8 source compatibility for lambdas, which I still need to confirm in the build config. There is nothing new to test. The point is that the existing tests still compile and pass with the same assertions, including the register-URL prefix and suffix checks.